The picture-in-picture camera screen's code is hard to read because several names say the wrong thing. The handler message that replays the online-resources button hint animation is named as if it were an admin action. The filter mode that applies to both layers is called "two". A scaled mask is called "flipped", a footer button loop variable says "favorites", and the mask helper's width and height parameters are swapped in name. There are also vague names like "filters1" and a misspelled "paras". Rename these so each name matches what it does, without changing the screen's behaviour.

The activity keeps one handler that, on a message with the hint-animation code, plays the pip_download_translate animation on pipOnlineOpenLib and reposts itself every 7000 ms. The first post happens 5000 ms after init, and onDestroy removes the messages. That code is called PIP_DOWNLOAD_ADMIN, which suggests an admin or download action rather than an animation. I'll rename it to PIP_DOWNLOAD_ANIM. It is used in the constant, the handler check, the repost, the initial send and the removeMessages call in onDestroy, and all of them have to move together. The value stays 0.

The filter mode constants are FILTER_PIP_CAMERA_TWO, FOREGROUND and BACKGROUND, and the comments already describe the first as "both layers". The button that selects it is button_pip_fx_both. So FILTER_PIP_CAMERA_BOTH is the obvious name. It appears in the field default, the branch in the doInBackground filter task, the click handler for button_pip_fx_both, and the comment explaining the modes. The numeric value 0 stays, so the default of filtering both layers until a mode button is tapped is unchanged.

The mask helper is the one place where a naming slip could hide a real mistake. createNewMaskBitmap is declared with (canvasHeight, canvasWidth) and passes them to Bitmap.createBitmap in that order. createBitmap takes width first, so the parameter called "height" is actually used as the width. I'm not changing which argument goes where. I'll rename the parameters to (canvasWidth, canvasHeight) and pass them to createBitmap in the same positions, so the bitmap dimensions come out exactly as before. The one caller passes from.getWidth() for both arguments, which makes the canvas square either way. Even so, the names should be correct for anyone who later passes a non-square size. The scaled result of that mask is called flippedMaskBitmap, but nothing flips it; it is just createScaledBitmap to mResultBitmapSize, so scaledMask is accurate.

The rest are local names. mFilterViewAdapter1 becomes filterViewAdapter. I'm keeping the view model field mFilterViewAdapter as it is, because other code probably reads it and that would widen the change. In the both-layers branch, filters1 holds the filter list for the blurred composite, so it becomes blurFilters. In setTabBgForFxMode, favoritesButton is really one of the fx footer buttons, so it becomes fxButton. The doInBackground varargs parameter paras becomes params. It is not read inside the method body, and renaming a parameter does not affect the override.

I considered going further, for example fixing the handler's implicit-looper constructor or pulling the filter branches into a helper. I'm leaving those alone. This should stay a pure rename so that review is just a name check. Every replaced identifier is private or local to this activity, so I don't expect other files to need edits. A project-wide search for the old constant names is still worth doing before I finish, to confirm nothing else refers to them.

The existing behaviour is what any check should pin down. The hint animation should still start after 5 seconds and repeat every 7, and it should stop on destroy. With no mode button pressed, a selected filter should apply to both the moved image and the blurred composite. The generated mask bitmap should have the width and height of its first and second arguments respectively, which a small test on createNewMaskBitmap with unequal sizes would make explicit.